The news flow tests drive the screen by calling widget methods directly. They call performClick on the filter tabs and on the send button. They call performItemClick on the filter list rows. They reach into the font-size dialog through its shadow. None of this goes through touch, so the tests can pass even when a real tap would not reach the control, for example when it is hidden, has no size yet, or a list is still showing a row pressed. The tests should act the way a user does: tap what is on screen and wait for it to be ready.

Right now `pick` calls `performClick()` on a tab view to open a filter. It then calls `choices.performItemClick(row, row, row)` on the list, passing the row index as the id, which is a guess at what the adapter would report. The article part clicks the send button with `performClick()`. It handles the font-size dialog by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, calling `performItemClick(3)` on the shadow of its list, and then `performClick()` on the positive button. Each of these skips hit-testing, layout and the pressed-state delay that a `ListView` goes through before it passes a tap on. So they prove less than they seem to.

The other job tests are moving to `AppHost.tap` for the same reason. `TrendJobsTest` now has `pickInDialog` and `pressInDialog`. These wait until the latest dialog is showing with enough list rows, or until its button has a width, before tapping. `pickInDialog` also waits for the row to stop being pressed. I'd rather reuse those two helpers here than keep a separate shadow-based path for the font-size dialog, so that all the dialog handling lives in one place. With that done, the `AlertDialog` and `ShadowDialog` imports in this file are no longer used and should go.

In `pick` I swap both clicks for `AppHost.tap`. The existing `AppHost.until(() -> choices.getChildCount() > row, 15000)` stays, so the row view exists before it is tapped. `getChildAt(row)` gives the visible child, not the adapter position. That is only correct while the list is scrolled to the top with no header views, which is probably true for these short filter lists, but it is worth a look. The tab tap may have to lay out the dropdown before `choices` has any children, and the wait already covers that. Unlike `pickInDialog`, `pick` does not wait for the row to stop being pressed. If the list then hands the click on a little late, whatever the callers check afterwards has to wait for its effect. The comment send button now goes through `AppHost.tap` as well. It is assumed to be visible and laid out by the time the article screen has loaded.

The test should still pin down the same outcomes. After choosing the fourth size and confirming, `getTextZoom()` is 200. The favorite is stored. Sending the comment opens `CommentActivity` and stores "很实用" against target 1. The filter picks should still give the expected order of news names.